The Hall of Fame screen sometimes shows a cut-off top-10 list. When the score server's answer arrives in more than one piece, only the first piece is read, and the rest of the list is lost. A non-OK reply from the server is also treated as if it held scores. After the player presses Cancel, a late answer can still take over the screen and change the menu. We want three things. The whole list is shown even when it arrives in parts. A server error goes to the usual error alert. Once Cancel is pressed, a late answer changes nothing.

In `run()` the form opens a plain input stream and, when a length is known, makes one `in.read(data)` call. A single read returns whatever has arrived so far, so a body split across packets leaves part of the array empty. That is why the end of the list goes missing. The response code is fetched and then ignored. The stream is never closed on the error path, because `finally` only closes the connection. Once the read finishes, nothing checks whether the player has already left. `showScores()` runs and the commands get swapped regardless. In `showScores()` the skip test `length() == 0 && == "null"` can never be true, and a missing name in `scores[l][0]` would throw instead. Its catch then swallows the error and leaves a half-built form.

I plan to switch to `openDataInputStream()` and use `readFully`, which blocks until the declared length has arrived. That is simpler than writing my own loop over `read`. I will throw an `IOException` when the code isn't `HTTP_OK`, so the existing catch shows the alert. I will close `in` both on success and in `finally`. To notice Cancel I will check `backCommand` before showing scores and `errorAlert` before showing the alert, returning early when either is null. This only works if Cancel's handling clears those fields, so I still need to check the command handler and change it if needed. The skip test becomes "null or empty". The catch in `showScores()` should show `errorAlert` and the Back hint rather than doing nothing.

The test should pin down two things. First, a server that sends its answer in two parts, with a pause in between, still ends with the full "Top 10 scores" text listing both entries. Second, after Cancel, an answer that arrives later leaves the menu's state as it was.